The save button on the used/damaged/other entry screen accepts any non-empty quantity. That includes zero, negative numbers, non-numbers and amounts above the stock left. Saving should be refused unless the quantity is above zero and within the stock in hand, so records never exceed the available stock.

Right now the btnSave click handler in UDOList only checks that each field is non-empty. It stops at the first empty one among product, quantity and comment and sets an error on that field. A quantity of 0, a negative value, text that is not a number, or more than in_stock all pass straight through to SaveUDO. I want to add one more check after the emptiness check on txtQuan and before the comment check. That way the first-failure-only behaviour stays the same. It should reject quantities that are not above 0 or that exceed in_stock. The error should name the limit using label.trim() and in_stock so the user sees how much is left.

Rather than parse inline here, I'll call a shared static helper, UsedOthersActivity.isValidQuantity, which probably already backs the same rule in that activity. That keeps one definition of the rule. I still need to confirm it handles non-numeric input without throwing. Tests should cover 0, a negative value, exactly in_stock (accepted), in_stock plus one, and non-numeric text.